Logging across the app goes through the in-house Logger2 helper. Its several entry points (log, logDebug, debug, error, logException) are used inconsistently from file to file. Debug messages and caught exceptions should go through Timber instead, so logging is uniform and controlled in one place.

In RecordedUpcomingFragment, showData calls Logger2.log with the sizes of the recorded and upcoming lists before deciding whether to show the no-data state. Other classes use Logger2.logDebug, Logger2.debug, Logger2.error or Logger2.logException, so one concern is spread over several names. I am replacing the import with timber.log.Timber. Plain messages become Timber.d, and caught exceptions become Timber.e. The string concatenation in showData stays as it is. Timber.d treats its first argument as a format string, which already matches the one call site that passes "%s" with an argument. A message containing a stray "%" might now be handled differently, so that is worth a look.

The same swap applies to every Logger2 caller. Logger2 itself can probably go once nothing references it. Output also depends on a Timber tree being planted, probably in the Application class, and I still need to check that. A test could plant a recording tree, call showData with empty lists, and check that a debug entry is logged and the no-data view is shown.